The MP3 lesson detail screen has no test showing what happens at the end of a course. Two behaviours need to be covered. Pressing "next" on the last lesson should wrap around to the first lesson. A loop mode the user picks, such as single loop ("单曲循环"), should be remembered when the same course is opened again. Without a regression test, either behaviour can break unnoticed and playback feels inconsistent to learners.

The existing tests in this class open the page through RouterNavigator.openMp3LessonDetail, build MP3LessonDetailActivity from the intent that gets started, and wait for the view state with StudyCenterTestSupport.await. Nothing yet covers the end-of-list "next" behaviour or whether the loop setting persists. I plan to add one Robolectric test. It opens course 930 with lesson 7101 ("初级会计音频") and position arguments that should land on the last lesson. I expect that lesson to be "第2讲 会计科目", so I await that title before acting, because the lesson list probably loads asynchronously and reading the title too early would make the test flaky. Then I click btn_mp3_next and await "第1讲 会计要素" to pin down the wrap-around.

For persistence, I click btn_mp3_loop once and assert that tv_mp3_loop reads "单曲循环". That assumes a single click moves from the default mode straight to single loop, which still needs checking against the activity's mode cycle. Then I build a second activity from the same intent and await the same label. Building a fresh instance, instead of recreating the old one, tests storage rather than saved instance state. It works only if the mode is written somewhere that survives the activity, probably preferences keyed by course. No production code should need to change if both behaviours already exist.